Saving a widget item whose key or other constraint matches an existing row in the `widget_item` table currently does nothing: the stored row stays as it was, and no error is reported. Saving should overwrite the stored row, so that updated widget settings such as theme, model or type actually take effect.

The insert method in WidgetItemDaoImpl opens a transaction and hands the item to __insertAdapter. The adapter's createQuery builds an INSERT OR IGNORE statement over the five columns `widget_app_id`, `address`, `model_id`, `widget_theme` and `widgetType`. When a row violates a table constraint, SQLite quietly drops the new row. Re-saving a widget with changed settings therefore leaves the old values in place, and the caller gets no signal. The fix is to change the conflict clause to INSERT OR REPLACE. I keep the column order and the five placeholders as they are, so bind needs no change. I also rewrite the comment in the insert method so it describes the new behavior.

A separate update query would mean an existence check and two code paths. The adapter already owns the conflict policy, so changing the clause is the simplest fix. REPLACE deletes the conflicting row and inserts a new one. Any foreign-key cascades or triggers on `widget_item` probably need a look, and so does any DAO interface annotation that declares the conflict strategy. A test should insert an item, insert a second item with the same key but a different theme or type, and assert that exactly one row remains and it holds the new values.